The login screen's layout blocks still rely on our own constraint helpers instead of ConstraintLayout for Compose. This block also links the view's top edge to the target's end edge, which is a vertical edge, so the row cannot line up with the thing it sits beside. The block should work with the Compose constraint scope and layout references. It should keep the view's start a margin away from the parent's start, and match the view's top and bottom to the target's top and bottom so the row lines up.

Right now the block stores a FocusRequester as its target. Inside constrain it goes through BaseDialogFragment2.Anchor.link and ConstraintSides.Connect.link. The start edge goes to the parent's start with the stored margin, the top goes to target.end(), and the bottom goes to target.bottom(). The top link is the bug: it joins a horizontal edge to a vertical one. Any frame that mixes the two axes could let that pass. The layout then has no clear vertical alignment with the target. I am moving the sibling blocks in this package to androidx.constraintlayout.compose at the same time, and some of them have similar axis mix-ups. So it makes sense to switch the types and fix the edges together.

The target becomes a ConstrainedLayoutReference, and the receiver becomes a ConstrainScope. I read edges through getStart, getTop, getBottom and getParent. I route the calls through ComposeCalls, which has a separate entry for vertical and for horizontal anchors. That makes the anchor type pick the call, so an axis mismatch is much harder to write again. The start link uses the vertical variant with the margin. Top and bottom use the horizontal variant and point at target.getTop() and target.getBottom(). The trailing int and null probably mark which arguments take their defaults. I keep 4 on the margin-bearing link and 6 on the zero-margin links, the same as before. Callers that build this block also have to pass references instead of focus requesters, and that still needs a look.

Behaviour I keep the same: a null receiver fails in Intrinsics.checkNotNullParameter before any link is made, and invoke still casts its argument and returns Unit, so anything other than a ConstrainScope throws. A test should pin down three links: start to the parent's start with the given margin, top to the target's top, and bottom to the target's bottom. The margin should appear only on the start link.